The settings-and-profile journey tests do not reach screens the way a user does. They build the profile screen directly with Robolectric instead of opening it from home. They also click views and then idle the local servers by hand, and they fetch and build each started activity by hand as well. Every test repeats the same plumbing in slightly different ways, which makes the tests brittle and harder to read. The about page, the company edit and the WeChat/QQ share tests should drive the app through real navigation, with taps that settle the app afterwards. They should still assert the same server state and UI results.

Today the tests in this class mix several hand-rolled patterns. The about test taps the settings row, then uses LoginJourneyTest.next to launch AboutActivity. For the agreement link it reads shadowOf(about).getNextStartedActivity() and checks the component name and the PHOTO_URL extra by hand. The company test builds UserInfoSettingActivity with Robolectric.buildActivity and calls LocalServers.idle() itself. It pulls an IntentForResult from ShadowActivity, asserts the class name, and builds UserCompanyEditActivity from that intent. The share tests call performClick followed by LocalServers.idle() after each tap. One of them drains getNextStartedActivity() in a loop to throw away screens started earlier.

The cause is that there is no shared way to "tap and let the app settle" or to "follow the screen that was just started". Each test reinvents it. The profile test file already moves toward shared helpers in a Screens class, with tap, next and home. MyProfileTest gains homeMenu, a homeSettings that opens the side menu first, and a profile() that reaches my profile through the menu header. LoginJourneyTest.next now simply delegates to Screens.next. So I will switch this file over to the same vocabulary instead of keeping its own variants. I will import Screens, and the ShadowActivity import drops since nothing here needs IntentForResult any more.

For the about test, the flow becomes: Screens.tap on rl_about, then Screens.next to AboutActivity, then a tap on the 用户协议 text. Screens.next to WebViewActivity then gives me a real activity whose getIntent() carries PHOTO_URL, and I compare it to AboutActivity.AGREEMENT_URL. The explicit component-name check goes away because Screens.next, like the old LoginJourneyTest.next, probably asserts the expected class itself. That is worth checking.

For the company test I replace the direct build with MyProfileTest.profile(), so the settings screen is reached through home as a user would. The result plumbing needs care. I no longer hold the original IntentForResult, so receiveResult has to be given edit.getIntent(). That is the intent Screens.next launched the editor with, and it should match what the settings screen started for a result. Whether Screens.next consumes the for-result entry in a way receiveResult still matches is something I need to confirm by running it. The complete button's enabled-state assertions and the server and AppInfo checks stay as they are.

In the WeChat share test, the drain loop for earlier started activities disappears. I expect Screens.tap, or the helpers that got there, to leave no stale started-activity queue, though that should be verified. The later loop stays that polls peekNextStartedActivity up to 10 times with LocalServers.idle(), because the share icon is saved on an io thread before WeChat is launched. A single tap's idle may not cover that. The QQ test just collapses its tap-and-idle pairs. It still expects the "QQ未安装!" toast and no started activity, which also guards against a tap leaking a launch.

The tests should keep pinning the same outcomes. The about page shows the short version and opens the agreement URL. The new company reaches the server's api/m/user and the stored user and is shown on the profile. Sharing goes to WeChat once the icon is ready, and sharing to QQ without QQ installed only toasts. They now prove these along real navigation paths.